The Maven plugin has fallen out of step with the reworked Fentatra client core. The exception and version types have moved to a shared base module. The client is now built from a connection configuration instead of loose user, secret and base-directory arguments. Commands now take a typed configuration object instead of a plain string map. Because of this, the plugin no longer builds. Every goal (ls, ps, push, fuse and the rest) should work again against the new core. The merged plugin, file, property and system-property settings should still reach the commands. Parameters and goals should also be declared with Maven's annotation-based descriptors.

Right now `AbstractFentatraMojo` merges everything into one `Map<String, String>`, in this order: the home-directory and current-directory config files, an optional external file, the mojo fields, then system properties. It then builds `Fentatra` by hand. It passes `user` and `secret` from the map, plus a base directory taken from the project property "fentatra.basedir" when that property exists. The map goes straight to `doExecute`, and each concrete mojo hands it to the matching command. The core no longer offers that constructor or those map-taking commands, and `FentatraException` and `Version` now live under the base packages. So this class and every subclass have to move together.

The core now separates connection settings from command settings, and I follow that split. I fill a `FentatraConnectConfig` from the merged map and let it pick out credentials, base directory, console, platform and proxy. I construct `Fentatra` from it, ask the client for a `FentatraConfig` via `createConfig()`, and configure that from the same map. Building the map stays exactly as it is, so the precedence between sources does not change. Only the last step changes, turning the map into objects. I considered keeping the map and converting it inside each mojo, but that would copy the same conversion into a dozen subclasses. Changing the signature of `doExecute` once keeps each subclass a one-liner. The special branch on "fentatra.basedir" goes away, because the connect config now reads the base directory from the merged map. I still need to check whether that project property actually reaches the map some other way, since it would otherwise stop being honoured. The two separate home and current-directory file loads collapse into `ConfigUtils.addConfigFromStandardConfigFiles`, which keeps the same order.

One key changes meaning. The typed config expects JMX under "jvm.jmx", so the `jmx` field has to be written to that key. Left as "jmx", the setting would probably be silently ignored. Users who pass it as a system property under the old name are also affected, and that probably deserves a release note.

The log binding in the constructor is wrong as it stands. At construction time Maven has not yet injected the mojo's log, so `getLog()` most likely returns a default stream logger. The static `MavenLogAppender` then stays bound to that logger rather than to the build's log. I move `MavenLogAppender.init(getLog())` to the top of `execute()`. That way each run binds to its own injected log, even when several goals run in one build. It sits before the `skip` check, so a skipped goal can still log its skip message through the right log.

Along with this I switch to annotation descriptors. Each field other than the two components gets `@Parameter`. `skip`, `serverid` and `configfile` are bound to the user properties fentatra.skip, fentatra.serverid and fentatra.configfile. The project, settings and build directory are read-only expressions. `MavenProjectHelper` and `RuntimeInformation` become `@Component`. Each subclass gets `@Mojo(name = ...)` with its goal name and imports `FentatraConfig` instead of `Map`. The build probably needs the plugin-annotations dependency and a matching descriptor configuration, which I still have to check.

Tests should cover several things. `skip` must still return before any config is read. A configured `jmx` must arrive as "jvm.jmx" in the command config. Credentials must still come from the merged map, so that a system property overrides a POM value. Map parameters such as `ports` must still flatten into dotted keys. The generated plugin descriptor must expose every goal under its expected name. There should also be a check that log output from an execution goes to that mojo's log.